The advertising-ID lookup in GoogleAdIdManager runs its blocking call on a coroutine dispatcher reached through an unclear name, `J_2.b`, which readers cannot identify. It should run on the standard I/O dispatcher so anyone can see where the blocking work happens. Several other classes use the same unclear reference.

Today GoogleAdIdManager sets isLoadingAdId to true and then starts a coroutine on CoroutineScope(J_2.b). Inside it, getAdvertisingIdInfo blocks, and the finally block clears the flag. The name `J_2.b` says nothing about which thread pool the work lands on. The comment relies on the lookup staying off the caller's thread, and nobody can check that from the code. The lookup is a blocking call, so Dispatchers.IO is the correct, self-describing choice. I am not choosing Default, which is meant for CPU-bound work. The flag handling and the try/finally stay untouched, so a second call made during the lookup still returns at once.

The same reference, and a similar `k0_2.b`, appears in the ad client, the AppsFlyer logging and the notification and magazine liveData builders. Each of these imports and call sites needs the same swap, and there are probably others still to find by searching for those names. A test should pin down that the lookup runs off the main thread and that isLoadingAdId is reset even when getAdvertisingIdInfo throws.